The device-information helper is badly named. The interface it implements reads as if it were about firmware messages, yet it exposes every device information string: manufacturer, model, serial, hardware, firmware and software revisions, system ID and device name. The enum that keys those strings also fits poorly with the rest of the naming. Callers such as the trainer spindown flow have to use these confusing names. Rename both to clearer ones and update every caller. Behaviour must not change, and values already stored for a device must still be returned after the rename.

Today DeviceInfoManager extends CharacteristicHelper and implements FirmwareInfoMessage. It keeps one string per info kind in SharedPreferences. In handlePacket it switches on packet.type and maps each packet to a DeviceInfoType constant and a value: ManufacturerNamePacket gives MANUFACTURER_NAME, SystemIdPacket gives SYSTEM_ID (its bytes are converted with the platform default charset), DeviceNamePacket gives DEVICE_NAME, and so on. Packet types not handled leave type null, so nothing is stored. The constructor fills a Map<DeviceInfoType, BleCharacteristic> from the CharacteristicType entries it finds. getInfo(DeviceInfoType) returns preferences.getString(type.name(), null).

The problem is naming, not behaviour. "FirmwareInfoMessage" suggests a message about firmware, but the contract covers the whole device information set, so the name misleads anyone reading TrainerController or other callers. The key enum is renamed alongside it to fit the capability-style naming the project probably uses elsewhere. Other places are being renamed in the same effort, such as the ANT discovery listener types. So I'm doing a straight rename: the interface becomes a capability and the key enum becomes InfoKey. The constant names and the logic stay exactly as they are.

The main edge case is persistence. Preferences are keyed by type.name(), so the stored data depends on the constant names, not the enum's type name. I have to keep MANUFACTURER_NAME, MODEL_NUMBER, SERIAL_NUMBER, HARDWARE_REVISION, FIRMWARE_REVISION, SOFTWARE_REVISION, SYSTEM_ID and DEVICE_NAME spelled identically. Then values written before the change are still found afterwards, which matters because the class comment promises that getInfo can return values from earlier connections. Renaming any constant would quietly orphan stored data. I considered keeping a deprecated alias of the old enum, but two key enums would split callers and would not add anything. One rename with every caller updated is cleaner.

I'm also leaving some existing quirks alone, since this is not the place for behaviour changes. The constructor registers GENERAL_DEVICE_NAME under DEVICE_NAME twice; the second put just overwrites with the same characteristic. The SYSTEM_ID conversion still uses the default charset. SYSTEM_ID has no characteristic mapping in the constructor. Mixing a fix into a rename would make the change harder to review.

Beyond this file, every reference to the old interface and enum has to move. In TrainerController, the spindown submission calls info.getInfo for SERIAL_NUMBER and FIRMWARE_REVISION and still falls back to "?" when the result is null. Any listener or packet-handling code that checks for the old interface probably needs a look too. Fields, parameters and imports typed with the old names will fail to compile until updated, which at least makes the sweep mechanical.

A test should pin down three things. Feeding each handled packet type through handlePacket should make getInfo with the matching key return that value. A key never received should return null. A value stored under a constant's name before the rename, written straight into the preferences, should still come back from getInfo. That last check guards the persistence contract, which is the one thing this rename could break without any compile error.